Two bindings in the dependency factory build out-of-date types. The id that should supply the push-unsubscribe backend request still builds a generic simple backend request from a generic request factory. The id for the helper that takes Context, AnalyticsHelper, LocaleHelper and ApplicationDetailsProvider still builds the older common-request-params class. Code that asks the graph for these objects therefore gets something other than what it expects, which probably fails as soon as it is cast or used. Each of these ids should return the current type its consumers are written against, built from the same providers as today.

The factory switches on an id and builds one object per case, casting its held providers (provider24, provider23, provider22, provider2) to the expected argument types. Case 6 builds SimpleBackendRequest from CoroutineDispatchers, NetworkCallRunner and BackendReporter, plus provider2 cast to SimpleRequestFactory. Case 21 builds CommonRequestParams from Context, AnalyticsHelper, LocaleHelper and ApplicationDetailsProvider. The surrounding work renames and re-types the network and sloth layers, for example BackendRequestFactory becoming RequestExecutor and the device-code requester moving onto BackendQueryExecutor. These two cases were left naming the older classes, so what they build no longer matches what the graph expects at those slots.

I keep the case numbers and the provider order exactly as they are. I swap only the constructed class and the cast on provider2: case 6 becomes PushUnsubscribeRequest with PushUnsubscribeRequestFactory, and case 21 becomes UrlRestorer with the same four arguments. I could add new ids instead, but that would shift the numbering the component uses to request these objects and touch far more code than a one-for-one substitution. The CommonRequestParams import goes and UrlRestorer's comes in. PushUnsubscribeRequest and its factory type also have to resolve, either through an import or because they share a package, which I still need to check.

There are two risks. First, provider2 at case 6 must actually hold a PushUnsubscribeRequestFactory, and UrlRestorer's constructor must take its four arguments in the same order; a mismatch either fails to compile or throws at the cast. Second, any other use of CommonRequestParams or SimpleBackendRequest elsewhere in this file needs a look. A test should build the factory for ids 6 and 21, check the instance types, and check that each provider's value reaches the right constructor argument.